Part of the detail module has moved from the galrotra package tree to carmate. This includes the detail launcher, most of the detail and invite controllers, and the detail network models. The shared response fields have also been renamed from errno/errmsg to errNo/errMsg. The detail state manager still points at the old locations and the old field names, so it no longer builds. It needs to follow the new locations and names without any change in behaviour, so that order details, invites and package-order failures keep working as before.

The state manager imports BtsDetailLauncher and several controllers from com.didi.galrotra.detail: BtsDefaultDetailController, the three invite controllers, BtsOrderDriverController, BtsPassengerAcceptController and BtsPsgStationAcceptController. It also imports the net models BtsDetailModel, BtsInviteResult, DriverStriveOrder and OrderBase from there. In the failure path, when the snapshot has no package order, it calls controller.onFinished with data.errno and data.errmsg, or with 0 and null when data is null. Those classes now live under com.didi.carmate.detail. The sibling controllers already read errNo and errMsg off responses, so the old names probably no longer exist on the response base type. That type seems to have moved to com.didi.carmate.common.net.model.BtsBaseObject; I still need to check that the data type here inherits from it.

I keep this to a mechanical repoint and do not restructure anything. Not everything moved. BtsTopController, BtsDriverAcceptController, BtsOrderBaseController, BtsOrderPassengerController, ExtraKeys, the request classes and the anticheat RPC helpers keep their galrotra imports. I change only the imports whose classes actually moved. A blanket package rewrite would break the ones that stayed. I am also not moving this file onto the new BtsNetCallback/INetCallback style, because the file still uses ResponseCallback and ResponseCallback2 and that would be a separate, larger change.

The semantics of the failure branch must stay exactly as they are. A null body still reports errno 0 and a null message, as the comment there says. A non-null body passes its own code and message through, now read from the renamed fields. The package-order guard and the ternaries stay untouched. Other files in the module get the same treatment. The driver-side helper and the passenger controller already switch to the carmate models, and the passenger controller switches to errNo/errMsg. Any remaining reference to errno/errmsg on response objects elsewhere still needs a search.

Verification is mainly that the module compiles. A focused test should check onFinished in the no-package-order failure case. With null data it gets false, 0 and null. With a response carrying a code and message, it gets exactly those values. That confirms the rename did not swap or drop either field.